The `format` field on `JsonBuilder` is typed as the `Json` class and defaults to `JsonDefaults.DEFAULT_FORMAT`. A formatting setting should be a Gson formatting style, so that the builder's output style (compact by default) is expressed in Gson's own terms and can be passed straight to Gson.

Today the `JsonBuilder` constructor sets `format` to `JsonDefaults.DEFAULT_FORMAT`, and the field is declared as `Json`. It also assigns that same value to an unused local, `defaultFormat`. Declaring a formatting option as a `Json` instance is a type mismatch. Whatever later reads `format` probably expects a Gson `FormattingStyle`, so it cannot use this value directly. I'll retype the field as `com.google.gson.FormattingStyle` and default it to `FormattingStyle.COMPACT`, which matches Gson's usual compact output. I'll fix the local's type the same way so it still compiles, even though it remains unused.

Other files need a look. Every reader of `builder.format` has to accept a `FormattingStyle`, and `JsonDefaults.DEFAULT_FORMAT` may need retyping or removal if nothing else uses it. The other defaults in the constructor stay as they are. A test should build a default `JsonBuilder`, confirm `format` equals `FormattingStyle.COMPACT`, and check that serialized output has no added whitespace or newlines.